On a 240x280 watch with 8M flash (screen type 0, flash type 0), picking a history picture on the AI face screen, cropping it and opening the DIY editor does not reliably produce an installable face. Install should build a 240x280 24-bit BMP in that watch's custom background folder ("240280/custom0.bmp"), as it does when the editor is opened in other ways. The full path from the AI face screen through the cropper into the editor needs to work, and a test should cover it so the flash-dependent handling on screen type 0 does not break again.

getScreenSize in AIDialDIYActivity reads the firmware type and the stored app config, falling back to defaultConfig when nothing is stored. From single characters of that config it sets screenType from index 30 and screenShape from index 32, then branches on screenType to pick the watch size in pixels, storePath, and in some branches the preview size. It never sets flashType, although the screen type 0 handling probably depends on it, with index 28 refining it on that type.

That is probably the cause. When the editor is opened from the AI face screen, nothing has set flashType before getScreenSize runs, so the type 0 branch sees a stale or empty value. An 8M-flash watch then misses the path that builds the face for it, either by taking the wrong storage choice or by failing when the value is compared. I still need to check every place in the activity that reads flashType to confirm this, and to confirm how index 28 is read.

The fix is to read flashType from index 31 inside getScreenSize, next to screenType and screenShape. I could read it lazily at install time, or pass it in through the intent from the AI face screen. But getScreenSize is where every appConfig character is turned into a field, so the value belongs there. Reading it there also gives it a value whichever screen opened the editor. I will update the comment on that method to name index 31 as the flash type and to mention that 28 refines it on type 0, so the index map stays in one place.

The substring call assumes the config is at least 32 characters long. The method already reads up to index 53, and defaultConfig is much longer than that, so this read adds no new length requirement. The test pads the stored config to 100 characters anyway. A value at index 31 that no branch expects should fall through the same way the other indices do, and I will check that when I review the type 0 branch.

The test has to drive the real flow. It connects a fake watch of type 6 (screen type 0, flash 0) and sets round previews at index 44 and the many-texture style at index 62. It saves an AIDialHistoryModel whose path is a 600x700 cropped picture and builds AIDialActivity. It clicks the first history slot, runs UCropActivity with the intent that was started for a result, and presses the view whose content description is "Done". It feeds the crop result back, then builds AIDialDIYActivity from the next started intent. Finally it clicks pv_install_wallpaper and waits until "240280/custom0.bmp" under the custom background folder is exactly 54 + 240*280*3 bytes long. That size checks the dimensions, the 24-bit depth and the folder in one assertion.